The view binding for the edit user list screen wraps each typed view lookup in an explicit cast, for example (Toolbar), (TextView), (RecyclerView) and (EditText), even though the lookup already receives the expected class. These casts are redundant noise, and linters flag them. Remove them so the binding reads cleanly. Behaviour must stay identical: the same views are bound, and the same failure messages appear when an id is missing or has the wrong type.

In EdituserListActivity_ViewBinding, the constructor assigns toolbar, toolbarTitle, tvtitle, listView and etSerarch by calling Utils.findRequiredViewAsType with the source, an id, a message such as "field 'toolbar'", and the target class. Each result is then cast to that same class. The comment above these calls says each lookup throws if the id is missing or the view has the wrong type. That matches a generic helper that returns the requested type, which is probably how it works, so the extra cast adds nothing. I'll confirm the helper's signature before relying on it. If it returns plain View, removing the casts breaks compilation.

I'm only dropping the cast prefixes. Ids, message strings and class arguments stay the same, so runtime behaviour and error text don't change. parentView already uses findRequiredView without a cast and stays as it is. The click binding for layer_save_address_button and its stored view2131362418 reference aren't part of this. I'm not renaming etSerarch, because the message text names the field and the activity declares it. No other file has to change. There's no real logic to test. A successful compile is the main check. Opening the screen and confirming the toolbar, title, list and search field bind would cover the rest, and so would confirming that the save button still triggers onSaveAddressClick.